Three screens let the user attach pictures: order evaluation, feedback, and refund request. Each one copies the same upload-completion code, which records the uploaded URL and shows a thumbnail in the picture list. The copies can drift apart when one is edited. All three screens should behave the same from one shared place.

Today each fragment's onActivityResult calls PictureUtils.upload with an anonymous OnUploadedListener. The three bodies are identical. Each adds the URL to mPictures, builds a QueryEvalutionBean.EvaluationsBean.PicturesBean, sets its thum to the URL, and passes it to mPictureAdapter.addData wrapped in Collections.singletonList. Because of that, every fragment imports Collections only for this block, and FeedBackFragment and RequestRefundFragment import QueryEvalutionBean only for it as well. I plan a static helper in PictureUtils beside upload. It takes the fragment, the OssAliBean, the Uri, the screen's picture list and the ReviewImagAdapter. It calls upload with that same listener body. I am not changing what upload does. Its callback is still reached through answer, which probably skips a null URL. The helper therefore keeps whatever null handling and threading upload already has.

PictureUtils now depends on ReviewImagAdapter and the bean. That coupling is acceptable because all three screens share that adapter. The per-screen imports of Collections, plus QueryEvalutionBean in FeedBackFragment and RequestRefundFragment, can then be dropped. Whether EvalutionChildFragment still uses QueryEvalutionBean elsewhere needs a look. A test should check that a successful upload appends the URL once to the list and one thumbnail to the adapter. It should also check that a failed upload changes neither.